The user car list screen's empty and no-network states go through the state view's single-letter members `d` and `a`. These calls are unreadable and should move to the descriptive state-view API, `setOnClickListener` and `view`, as other screens are doing. The retry tap and the "暂无车辆" empty message must behave as before.

In `showNetError`, UserCarListActivity calls `stateLayout.showNetError().d(R.id.rl_no_network) { loadUserCarList() }` so that tapping the no-network view retries. In `showEmpty`, it reads `showEmpty().a` to find the `R.id.message` TextView and set "暂无车辆". The names `d` and `a` are unclear. The state view type offers descriptive members, `setOnClickListener(id) { }` for a click on a child view and `view` for the root, so I switch to those. I keep the safe-call chain on `view`, because the root may still be nullable. The same rename is going through PDFShowActivity, BuyNowOrderActivity, TestDriveOrderActivity and OTAHistoryVersionActivity, of which BuyNowOrderActivity and TestDriveOrderActivity also move `e` to `setText`.

Behaviour must not change. A test should check that tapping `rl_no_network` in the net-error state calls `loadUserCarList`, and that the empty state's message view reads "暂无车辆". I should still search this module for any remaining uses of `.d(`, `.a` or `.e(` on state views. Title bar or `ScreenUtil` calls elsewhere, such as in OTAUpgradeScheduledActivity, probably need the same treatment.